The per-column metadata in the global state exposes whether a column is layered in two overlapping ways: a yes/no flag and a layer count. Keeping both invites drift, and callers have to choose between them. I want layered-ness to come from the layer count alone, with behaviour unchanged. The results-file writer should also refer to its I/O exception the same way the rest of the file does.

Today the first nested column type keeps an isLayered field. It answers both isLayered() and getLayerCount(), the latter returning NUMBER_OF_LAYERS when layered and 1 otherwise. The second type hard-codes isLayered() to false. I can't find a getLayerCount() on that second type, so it probably inherits one from the shared interface. I need to confirm that it returns 1 there; otherwise dropping the flag would change what those columns report. The flag carries nothing the count doesn't already say. I'd rather delete the accessor than keep it and build it from the count, because a derived copy still leaves two APIs to keep in step. The private isLayered field stays, since getLayerCount() still reads it.

Other files have to change as well. The interface that declares isLayered() probably has to lose it. Every caller should switch to checking getLayerCount() > 1, or simply loop over the count. While in the file, I'm importing IOException instead of fully qualifying it in the results writer. That is cosmetic: on a checkError() failure it still throws and is caught and logged as a warning. A test should pin the layer count: NUMBER_OF_LAYERS for layered columns and 1 for scalar ones, including the second type. Callers that branched on the old flag should pick the same path as before.